When scanning fails, the error message shows on the scan screen as expected. If the user picks retry, the screen is relaunched with the same intent, so the old error appears again. The error from before the preview should show only once, and a retry should start a clean scan.

Right now the scan setup registers the message receiver and broadcasts the scanning-started action. Then it reads the parcelable extra "com.ixrerex.sdk.DATA_PRE_VIEW_ERROR_INTENT" and, if it is present, calls showMessage with the error text and the retry-allowed flag. A retry relaunches this screen with its intent, which probably means the same Intent object. That intent still carries the extra, so each retry shows the stale error again instead of scanning. I want to consume the extra: read it into the local error variable, then call removeExtra on the intent right away. The local reference keeps the message available for this one display.

I prefer this to tracking a "shown" flag in a field. A field would be lost when the activity is recreated, but the intent itself goes along with the retry. Removing a missing extra does nothing, so the no-error path is unaffected. I still need to check that the retry path really reuses this intent and does not rebuild one from the caller's original. A test should show that the first launch displays the error and that a retry with the same intent shows no message.